The VodCategory JSON adapter, along with its sibling adapters for genres, genre responses and Xtream Codes params, is built on helper types with unclear names: a base adapter, an options holder, a set decoder, a qualifier implementation, a check helper and a set joiner. These are not Moshi's own API. That makes the adapters hard to read, hard to maintain and tied to code nobody owns. I want each adapter to use Moshi and the Kotlin standard library directly. Reading and writing must behave as before: the same required-field rules and collected error messages, and title read through its qualifier.

Today VodCategoryJsonAdapter extends BaseAdapter. Its field names are held in an Options object. The title adapter is looked up with a set built by SignatureDecoder.toSet from two QualifierImpl(8) instances; what the 8 means is unclear. Null handling goes through Check.throwNullValue. Missing or null properties are collected with Util.addMissing and Util.checkMissing, and the final error is built with SetFactory.join and thrown by Check.throwError. The flow itself is sound. An explicit null id records one error and sets flag. The check after the loop only reports a missing id when flag is 0. Every problem ends up in a single message with one entry per line. The only problem is that all of this sits on those indirect helpers.

Moshi already provides every piece. The class can extend JsonAdapter and hold a JsonReader.Options. The per-field adapters can be typed as JsonAdapter<String>. For the error entries, Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal return exceptions, and their getMessage() strings can go into the set with SetsKt.plus. That keeps the "collect everything, then throw once" behaviour instead of failing on the first problem. I could throw the first exception directly, which is what the exception-returning helpers suggest. But that would change the multi-error reporting the comments describe, so I keep the set. The combined message comes from CollectionsKt.joinToString with "\n" as separator, empty prefix and postfix, limit -1 and "..." as the truncation marker, then wrapped in JsonDataException.

For title I use moshi.adapter(String.class, TrimmedString.class). The old code passed a set of two identical qualifier instances, which as a set is one qualifier. TrimmedString is probably the annotation those instances stood for, but that needs a check against the VodCategory model's title field, so the lookup matches what the model declares. The single-annotation overload drops the "title" field-name argument. That only affects error context, not conversion. The id and alias lookups keep EmptySet.INSTANCE and their names.

In toJson, a null value now throws NullPointerException with the text "value was null! Wrap in .nullSafe() to write nullable values.". Callers that relied on whatever Check.throwNullValue threw may need a look. The edge cases to keep straight are a null id versus an absent id: each must produce exactly one entry, never both. Title and alias stay nullable.

The same rewrite applies to VodGenreJsonAdapter, which uses TrimmedString for title. It also applies to VodGenresResponseJsonAdapter, where the property name "genres" differs from the key "js" and both go to the Util helpers. XtreamCodes_ParamsJsonAdapter moves from its own registry, reader and writer types to Moshi, JsonReader and JsonWriter. Any factory that builds these adapters probably has to pass a Moshi instance now.

Tests should pin down the following. A complete object round-trips. A missing id yields the missingProperty message. An explicit null id yields only the unexpectedNull message. For the genres response, a missing and a null "js" both mention the key. Several errors arrive joined by newlines in one JsonDataException. Title passes through the qualified adapter. Writing null throws the NullPointerException with its exact message.